When two ad requests are queued one after the other, the ads that come back for the first can be stamped with the second caller's config: the package name, version code and URL parsed from the other request's address. Each parsed ad should carry the config of the request that actually asked for it, whatever else is enqueued while that request is still running. Otherwise ads are attributed to the wrong app, and their later tracking and handling follow the wrong caller.

Today parseAds in AdRequestManager takes only the AdResponse and attaches a config to each BaseAdInfo it builds. That config is probably parsed from a request URL when the request is enqueued and then kept in state shared across the manager. A second enqueue overwrites it before the first request's response is parsed, so the first request's ads get the wrong package name and URL.

I want the parsed config to belong to the request. AdRequest gets an adConfig field of type URLParser.ParsedUrl, filled from its url when it is enqueued. parseAds then takes that ParsedUrl as a second argument, and the code that handles a request's response passes in that request's own adConfig. Keeping one shared value and guarding it with a lock, or re-parsing the URL at parse time, would not fix the overlap: the response handler still needs to know which request it is serving. Carrying the config on the request answers that directly. Every call site of parseAds needs a look so that none keeps reading the old shared value. An error response such as code 300255 should still give an empty list and never touch the config.

The test enqueues a first request for "slot". It then enqueues a second one whose url carries packageName=com.example.other. Parsing with first.adConfig must still give com.example.media as the package name, 12 as the version code and the first URL without its query, and the error response must still parse to nothing. Because the test calls parseAds through reflection with the new ClassParameter for ParsedUrl, the method signature itself is pinned.